The calendar page binding still imports CalendarView from the old com.kizitonwose.calendarview package. It also types the included details header as the old details binding. Now that the page uses the newer calendar view library and its header layout shows a month title, the page should bind against the current calendar view class and the new month header binding. Otherwise the page won't compile or will bind the wrong view.

CalendarPageBinding takes the root ConstraintLayout and first looks up the child with id ViewIds.details. If that child exists, it binds it through the header binding's bind method. It then treats the root as the container and looks up ViewIds.calendar as a CalendarView. Right now the include is typed as DetailsBinding and CalendarView comes from com.kizitonwose.calendarview. The calendar library now lives under com.kizitonwose.calendar.view, and the header include now has its own binding, MonthHeaderBinding, which exposes monthTitle. So the field, the constructor parameter and the local in bind all need the new type, and the import needs to point at the new package.

I'm keeping the field name detailsInclude and the ViewIds.details lookup as they are, so callers don't need renaming. Whether any caller reads DetailsBinding-specific members through detailsInclude still needs a check. The comment about child failures also has to name MonthHeaderBinding. That still holds, because MonthHeaderBinding uses requireViewById and throws before the calendar is looked up. A test should confirm that binding a page whose header lacks monthTitle throws from the header binding. It should also confirm that a complete layout yields a calendar of the new CalendarView type.